In the full-screen video activity, the video is paused whenever the activity pauses but only resumes after a full stop. After a pause without a stop, such as a partially covering dialog or a permission prompt, the video stays frozen. Playback should resume whenever the activity comes back to the foreground after pausing.

Right now `onPause` calls `mCustomVideoView.pausePlayback()` before `super.onPause()`, and the only matching resume is `resumePlayback()` in `onRestart`. `onRestart` runs only when the activity returns from the stopped state. If the activity is paused but never stopped, `onResume` fires without `onRestart`, and playback stays paused. I will move the resume into `onResume`, which runs whenever the activity comes back to the foreground after a pause.

`onResume` also runs on first launch, before anything was paused. Calling `resumePlayback()` there could interfere with the initial start of the video view. So I'll track a boolean that `onPause` sets, and have `onResume` resume only when it is set, clearing it first. This makes resume mirror pause one to one. The `isOnCompliteFinish` listener logic is untouched. A test should check three cases: pause followed by resume without a stop resumes playback, pause–stop–restart resumes exactly once, and first launch does not call `resumePlayback`.